The alarm editor's reactive subscriptions have nowhere to land. The shared consumer adapter has no handling for kinds 1 through 5, so the alarm screen cannot push its updates (alarm list, draft-to-station mapping, and related callbacks) through it. Those kinds need dispatch so the editor stays in sync.

SubscriberAdapter.accept switches on `kind`. Right now the first explicit branch is 6, which casts the callback to ConfigStep. The comment says kinds above 12 are treated like 11 and 12, as RadioCallbacks. Kinds 1–5 have no branch of their own. The alarm view model is moving off its old livedata/Invokable helpers onto androidx LiveData and kotlin Function1. That means its subscriptions probably reuse this adapter with low kinds, and without branches they would reach the wrong callback type.

I'll add a branch for each of kinds 1–5. Each one casts `callback` to its concrete type and calls `invoke(obj)`. Kind 3 goes to ViewStateMapper and the others go to ReferenceFunction. This follows the existing per-kind cast-and-return pattern, and it keeps one adapter class instead of adding another. A wrong kind/callback pairing only fails at runtime with a ClassCastException. So a test should build the adapter with each of kinds 1–5 and a matching callback, and check that `invoke` gets the emitted object. I still need to check how the construction sites in AlarmViewModel pick these kinds.